Screen-density conversions in the calculator go through several differently named helpers, with a separate one for the function-list font size, so it is unclear which conversion each call site gets. Pixel/dp conversion should have one consistent, rounding-defined behaviour across the app, including the function-list font size.

Right now MoreFuncListAdapter computes fontSize with DensityUtils.getScaledPixelSize, applied to the pixel value of R.dimen.function_text_size. The comment nearby says the text size is applied with unit 1, which is dip, so the value should be a plain px-to-dp conversion. A helper whose name suggests scaled pixels probably brings in font scaling, which the code already handles separately through fontScale, capped at 1.35. Elsewhere the same idea is spread across px2dp, toDp and dp2px. I am putting one final DensityUtils class in app.calculator.util with pxToDp and dpToPx that round to the nearest unit, and pointing every caller at it. I am not keeping aliases, because aliases would let the inconsistent names come back.

The pxToDp overload that takes a density falls back to the context's density when the given density is zero or less. Every call site that uses the old names has to move over, including the Kotlin fragment and the layout classes, and any remaining uses of getScaledPixelSize still need a look. A test should check that pxToDp and dpToPx round to the nearest unit at non-integer densities, that the density fallback works, and that fontSize equals the dimension in pixels divided by density, rounded.